The photo gallery content screens still wrap every view lookup in an explicit cast, such as the pager and the content ad layout in onCreate and onDelayedAdLoad. These casts are redundant now that view lookup returns the requested type. They add noise and draw lint warnings. Remove the redundant casts from this screen so it matches the other gallery screens and the shared activities, with no change in behaviour.

Right now this activity looks up `R.id.pager` and casts the result to `PhotoViewPager`. It looks up `R.id.contentAdLayout` twice, once while setting up the screen and once in `onDelayedAdLoad`, and both times casts to `LinearLayout` before passing it to `AdBannerLoader.loadBanner`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts only restate the declared types of `pager` and `adLayout`. I'll drop the casts and keep the explicit `LinearLayout` local variable rather than inlining the lookup into `loadBanner`. Keeping the local stays close to the current shape and leaves the type visible.

Runtime behaviour stays the same. The unchecked generic cast still fails with a ClassCastException if the layout held the wrong view type, just as the explicit cast would. A null result still reaches `setPageMargin` or `loadBanner` as before. The same cleanup is going through the other gallery content activities, `AndromoActivity`, `PhotoViewerFragment`, the about screen, and the test helpers. The existing tests that check the ad container is empty and the pager is wired up should keep passing unchanged.